The fragments still reach their view binding and view model through the old `mDBing` and `mVM` names, which are cryptic and inconsistent with current Kotlin/Android naming. I'd like every fragment to use readable `binding` and `vm` accessors instead, with no change in behaviour. This makes the screens easier to read and keeps them compiling against the cleaned-up base fragment.

Right now this collected-books fragment calls `mDBing.rv`, `mDBing.page` and `mVM` throughout `initView`, `onResume` and `createObserver`. These handle the list setup, the item click that opens `BookDetailActivity`, removal through `removeScBook`, pull-to-refresh, and the observers on `scBooks` and `scDelResult`. The need is a naming cleanup. The accessors on `BaseFragment` are being renamed to `binding` and `vm`, and every subclass has to follow or it stops compiling. `SixYaoFragment` and `BuFaFragment` get the same rename. `SixYaoFragment` also switches `formatMillis` to the extension form on `Long`, so a utility signature is probably changing too.

I'm keeping this file to a mechanical swap of names and leaving the logic exactly as it is. That covers the `bookId ?: id` fallback, the empty-versus-content decision on `page`, and reloading after a delete. Folding in refactors would hide any behavioural slip inside a rename. I still need to check that the rest of the project, including fragments and any activity base class using the old names, is updated in the same pass. Since nothing behavioural changes, a compile plus a quick smoke test is enough. The list should load on resume, show the empty state when there are no books, and refresh after a removal.